Download callbacks across the app extend a file-download base class with an unclear name, e.z.a.d.c_2, and override methods named a, b and c. Nobody reading the code can tell which handler deals with failure, which with success, and which with progress. Callers should use the library's real file-download callback and its named hooks, so these handlers are readable and keep working with the OkGo library. Download behaviour must not change.

Today this class extends e.z.a.d.c_2 and overrides a(Response<File>), b(Response<File>) and c(Progress). From the bodies I can tell their roles. a shows the busy message, cancels the tag for position and resets selectedPosition to -1, so it is the error path. b checks response.isSuccessful() and then applies a template by templateType, so it is the success path. c turns currentSize/totalSize into a percent, so it is progress. The odd names hide this. I'll make the class extend OkGo's FileCallback and rename the overrides to onError, onSuccess and downloadProgress. The super call in the error handler becomes super.onError. That keeps each body as it is and only gives it a meaningful name. A separate adapter or wrapper around c_2 would just leave the unclear type in place.

This has to happen everywhere at once. StirckerFragment, ApkDownloadCallback, BackgroundStoreActivity, SpiralActivity, EffectStoreActivity and probably others create anonymous c_2 subclasses or extend it, and they need the same rename. If a rename is missed, the @Override fails to compile, which is good because it catches mistakes. I still need to check that c_2's constructor takes a (dir, name) pair like FileCallback's, so the save path and file name stay the same. A test should confirm three things. An error still resets selectedPosition to -1. Success with isSuccessful() false does nothing. Progress of 512 of 2048 bytes still shows 25.